The Java version check rejects modern runtimes. On a Java 8 JVM it reads the VM's own build number (such as "25.371-b11") rather than the Java release. That build number can never match an allowed list like "1.4;1.5". Extensions that should load get refused. The check should compare against the actual Java runtime version.

Today checkJavaVersion reads the java.vm.version system property. It splits the value on "." with a StringTokenizer into major, minor and micro tokens, and three fields are required. On HotSpot Java 8 that property is the VM build, e.g. "25.371-b11". That value yields only two tokens, so nextElement throws and the method returns false. Even a three-field VM build would not be the runtime version the allowed list names. The runtime's release lives in java.version, e.g. "1.8.0_371", which gives major "1" and minor "8". So I switch the property read, along with the severe log message and the comments that name it. The rest of the parsing and the comparison against allowedJavaVersions is left as it is. How a 1.8 runtime then matches "1.4;1.5" depends on that comparison, which I still need to check.

A test should set java.vm.version to "25.371-b11" and java.version to "1.8.0_371". It should assert that checkJavaVersion("1.4;1.5") returns true, then restore both properties in a finally block. Debug needs initialising against a temporary user.home first.